In the preview screen, touching a colour in the text colour picker does nothing, so the caption keeps its old colour. Users expect the colour they tap to be applied to the text they are editing straight away.

ColorPickerBinder holds the PreviewActivity and the ColorPickerView and implements ColorPickerView.ColorPickerListener. Its doc comment says it declares no methods beyond the constructor, so it never provides onColorPicked. The view's touch handling finds the tapped band on ACTION_UP, clamps the index to the colour array, and passes that colour to its listener. With no method to receive it, the pick never reaches the text. I'll implement onColorPicked to fetch the text view through PreviewActivity.getTextView(activity) and call setFontColor(color). I'll also update the class comment.

I'm using the static getter rather than adding new state to the binder, so it matches how the font binder reaches the activity. Unlike fonts, the chosen colour doesn't need recording on the activity here. I should still check whether saving or resetting expects a stored colour. A test should tap a band and confirm the text view's font colour equals that band's entry.